The retry policy overrides on this screen's network requests build a DefaultRetryPolicy into a throwaway local variable and then return it on the next line. I want that noise gone so the timeout and retry values are easy to read, with request behaviour left exactly as it is now.

Right now the anonymous request classes here override getRetryPolicy. Each override creates a DefaultRetryPolicy, stores it in a local RetryPolicy named retryPolicy, and returns it right away. The first override uses 2000, 10 and 1.0f, and a comment above it explains how Volley grows the timeout. The add request uses 2000, 0 and 1.0f, with a comment saying there are no retries because a resent add would submit the same code again. The local variable adds nothing, so I will return the new policy directly. Every argument stays the same, and so does the zero retry count on the add request. The policy was already built fresh on each call, so that does not change either.

The repeated 2000/10/1.0f values make a shared helper or constant tempting. I am leaving each override where it is instead, because the add request deliberately differs and its comment belongs next to its value. The same inline-return cleanup applies to the matching overrides in other screens. Their timing comments probably still need a look so they agree with how Volley actually grows the timeout. No behaviour should change. A test could pin that the first policy starts at a 2000 ms timeout, and that calling retry once on the add request's policy throws instead of allowing another attempt.